When a JS bridge module is a subclass of another registered module, for example a business module built on a basic one, calls can resolve to the wrong class's method. Each call should run the method that belongs to the instance's actual class, so that subclass overrides and subclass-only methods work.

In AlduinRegistry, the invoke path caches the reflected Method in methodCache, keyed only by skeleton.getMethodSign(). On a miss it looks the method up on instance.getClass() and stores it under that sign. Modules are now registered for a second class. The registration for BusinessJsModel probably extends BasicJsModule, and that needs a check. If so, the same method sign can be resolved against two different classes. Whichever class fills the cache first wins, and later calls on the other class reuse its Method. An override in the subclass would still run, since Method.invoke dispatches on the instance, but calling a Method from one class on an instance that is not of that class fails.

I will put the instance's class name in front of the cache key, joined with "#". The look-up itself stays the same. I could clear the cache per module, or key it by the Class object, but a string key keeps the map type the way it is. A test should call the same sign on a base instance and a subclass instance and check that each one runs its own override.